CardNotificationBinding reads its view model through the name mViewModel, which probably does not match the field its base class CardViewNotificationBinding declares. The binding should read the view model the base class actually holds, so the card gets the right content, including null.

Today executeBindings copies mDirtyFlags into a local, clears it, and reads mViewModel into the local cardNotificationContent. When bits 0x3 are dirty, it passes that value to the card, even when it is null. The class doc also says mViewModel. The related bindings are being switched between viewModel and mViewModel too, though in some of them the local is itself named viewModel, so that read refers to the local rather than to any base-class field. So the likely cause is that CardViewNotificationBinding names the field viewModel. I still need to confirm that in the base class. The fix is to read viewModel and update the doc to match. I am not adding a new field or accessor in this subclass, because that could leave it holding a second copy that the setter never updates.

The local here is named cardNotificationContent, not viewModel, so the renamed field read cannot be shadowed by the local. The dirty-flag handling and passing null through stay as they are. Other subclasses of CardViewNotificationBinding probably need the same check. A test should set content, execute pending bindings, and assert that the card receives it. It should then set null and assert that the card receives null instead of keeping the old content.